The premium screen's two "get premium" buttons build their click callback from a class called GetPremiumAction in the common package. That class is probably a general callback that picks its behaviour from a numeric selector, and it likely sits beside other onboarding code. Its name and location mislead readers. I want it named and placed for its real role, with every button behaving exactly as it does today.

In PremiumScreenLambda, each button remembers its callback through the composer. It reads composer.K() and builds a new GetPremiumAction(managerRef, activityRef, n) when the inputs changed or the slot holds Q.l_2.a. It then stores the callback with e0 and casts it to w6.a_2. One site passes 2 and the other passes 3. The integer probably selects a case inside one dispatching class, so the class does more than premium purchase. The name GetPremiumAction says otherwise, and its place in common hides that it belongs with the onboarding code next to LifetimeCardContent.

I want a plain rename and move into app.onboarding, with the same constructor (manager, activity, selector) and the same selector values. Splitting it into one class per case would change the remember logic for nothing. The new class must still implement w6.a_2, or the cast throws at runtime. The other call sites of the old class and the old file still need updating, and I need to check that nothing else imports common.GetPremiumAction. A test should confirm that selectors 2 and 3 still trigger the same behaviour as before, and that the remembered instance is reused across recompositions when the inputs are unchanged.